Two computations in CombineDiffExpResults carry casts that add nothing: one on the maximum setup count before the plot range is set, and one in the missing-gene fraction. They clutter the code and draw redundant-cast warnings. The code should read cleanly and give exactly the same results.

The maximum count is taken as int max = (Integer)NumUtils.max(data). The explicit Integer cast looks redundant, probably because NumUtils.max already returns a type that assigns to int directly, for example a generic result inferred from data's element type. I still need to check its signature, because if it returns Object or Number, dropping the cast breaks compilation. If it returns Integer, unboxing works as before, and data being non-empty is already guaranteed by the "no valid setups left!" check just above.

In the missing-gene fraction, the numerator (double)missing.size() is already a double. So dividing it by the int 1+g2cp2consvals.size() still does floating-point division. Dropping the double cast on the literal 1 changes nothing except that the denominator sum is now done in int, and a map size plus one will not overflow in practice. The value of misp and the 0.05 comparison stay the same. A test should pin the documented example, 30 missing of 999, to 0.03 and dropped, plus the plot's maximum on a small data set.